On the work-unit change screen, when a user searches for a unit name and then scrolls to load more results, the next pages come back unfiltered. The search results end up mixed with unrelated units. Load-more should keep the search term that produced the current list. A pull-to-refresh should still return to the full, unfiltered list.

Today, when `unitChangeFlag` is "0", three paths call `basicInfoPresenter.workUnitQuery`. Refresh calls it with an empty name and page 1. Search calls it with `searchContent` and page 1. Load-more increments `pageNum` while it is below `pageTotal` and calls it with a hard-coded empty string. So after a search, page 2 onward is requested without any name filter. `pageTotal` probably comes from the filtered response, which means the page count and the page contents no longer match either.

I could reuse `searchContent` directly in load-more. But that field may change as the user edits the input without running a new search, and refresh deliberately queries with no filter. Instead I'll keep a separate field that records the filter of the list currently shown. The search path sets it to `searchContent`, refresh clears it to "", and load-more passes it through. It starts as "" so the initial unfiltered list pages the same way it does now.

The other branch of `unitChangeFlag` is left alone. A test should search, trigger load-more, and check that the query repeats the search term with page 2. After a refresh, load-more should query with an empty name again.